IconMapper stores each resource group's large and small icons in a static map, but nothing reads that map. The views show a resource by its MIME type's icon. Stop storing the group icons, but keep mapResourceGroupIcons callable so existing callers don't break.

Right now mapResourceGroupIcons puts a two-element ExtImageIcon array, large icon then small, into the static _groupIcons HashMap under the group name. Resources are drawn by their MIME type's icon, kept in _mimeTypeIcons, so the group entries are probably dead weight. Before I delete the field I still need to check that nothing in the project reads _groupIcons. It is protected, so a subclass could reach it. I'll delete the field and empty the method body.

I'm keeping the method itself with its signature unchanged instead of removing it. It is public and static, and registration code probably calls it, so dropping it would force edits at every caller. I'll expand its javadoc to say the group icons are deliberately not kept, so an empty body doesn't look like a mistake. The _mimeTypeIcons map and its handling stay as they are. A test should call mapResourceGroupIcons and check that it returns without error and leaves the MIME-type icon lookups unaffected.